When reading the person list is cancelled, for example because the read is refused, nothing reaches the subscriber and the stream never finishes, so anything waiting on the list hangs. The stream should end with the read's error so callers can stop waiting and report the failure.

Today `onDataChange` walks the snapshot's children, builds a `PersonModel` for each one, stores the node key on it with `setFirebaseKey`, and emits the list through the emitter. The class comment says the load completes once. `onCancelled`, however, is empty, so a cancelled read emits nothing, neither a value nor a terminal event, and the subscriber waits forever. I will pass `databaseError.toException()` to `emitter.onError`. I am not emitting an empty list or completing, because that would hide the failure and look like a company with no people. The loop also calls `b()` and `c()` on the snapshots, whose names are unclear. I will switch them to `getChildren()` and `getKey()` so the intent is readable, and I will update the class comment.

Every other `ValueEventListener` in the project has the same empty `onCancelled`. The emitter-based ones should forward the error in the same way, and the callback-based ones should use `callback.onError`. This matters most where a fragment joins several streams, because one stalled read holds up the whole join. A test should simulate a cancelled read and assert that the subscriber receives the error with no list emitted. It should also check that a normal read still delivers each person with its node key and then completes.